Reading the unit's settings reply goes wrong in two ways. A value that itself contains "=" is cut short, and the signs-style check matches any value containing "1" rather than exactly "1". Also, when the unit sends nothing, the read loop can hang instead of timing out, so settings loading stalls.

Today the units and countryCode lines are split on every "=", and only the second piece is kept. A value holding an "=" therefore loses everything after it. Splitting with a limit of 2 keeps the whole value. The countryCode check uses contains("1"), so a value like "10" or "21" also sets signsStyle to 0. Trimming and requiring equality with "1" matches the intent and tolerates stray whitespace or a trailing CR.

In the no-reply branch, in.read() blocks until a byte arrives. While the unit is silent, the loop never returns to the timeout check, so the method can hang. I'll read only when in.available() > 0 and leave reply untouched otherwise, so the existing null handling and the 0xAB filter still apply. The cost is a busy loop while waiting. That is probably acceptable for a short timeout, but it needs a look. Tests should cover a value containing "=", codes "1", "10" and " 1", and a silent stream that must time out.